Property cards need a "duplicate" action. It should make a copy of a property on the server, then show that copy so the user can edit it. Today the repository cannot ask the server for a copy, so the list's duplicate step has nothing to call.

The repository already wraps each property call the same way. It calls the api, checks env.ok, and returns Success or ErrorDetails with a Persian fallback message. Exceptions are caught and turned into a network error through ErrorMapper.describe. deleteProperty only needs Success(Unit). Duplication is different because the caller needs the new property back, and the view model reads its propertyId to navigate to it. So I decode env.data as a PropertyDto, the same way the other data-returning calls in this class do. I don't return Unit and then re-fetch the list to guess which entry is the copy.

There are two edge cases. If ok is true but data is missing or null, that is an error ("Empty API data"), not a success without a result. If ok is false and the server gives no error text, the fallback is "کپی ملک ناموفق". The api interface probably still needs a duplicateProperty(id) method for the POST to crm/properties/{id}/duplicate, and that is worth checking. A test should cover three cases: a returned copy is decoded, a failed envelope gives ErrorDetails, and empty data gives ErrorDetails.